The actors that place a sprite over a Box2D body compute the sprite's position by subtracting the shape origin from the body position. This appears to alter the body's own position vector, and the computed value can change later. Every actor should compute its position without touching the body's position.

Right now `OudSensorActor`, in its constructor and in `draw`, sets `bodyPos` to `body.getPosition().sub(this.bodyOrigin)`. `sub` works in place, so it changes whatever vector `getPosition()` returns. As far as I know, libGDX's Box2D `Body.getPosition()` hands back an internal vector that it reuses on every call. If so, `bodyPos` aliases that vector. The next call to `getPosition()` by any code overwrites `bodyPos`, and anyone who reads the position right after our subtraction gets a value already shifted by the origin.

The smallest fix is to call `cpy()` before `sub`, so `bodyPos` becomes its own vector. I could instead keep one `Vector2` field and use `set(...).sub(...)` to avoid allocating every frame. But the same pattern exists in `OudActor`, `PumpActor`, `WorldActor`, `LoopActor` and `LoopActor2`, and all of them should change the same way, so `cpy()` keeps it simple. In this class `draw` only updates `bodyPos` and never draws the sprite. A test should check that `bodyPos` equals the body position minus `bodyOrigin`, and that it stays unchanged after another call to `getPosition()`.